A few helpers in the Utilities class carry redundant code: two tab-splitting routines keep a throwaway local variable before splitting each line, and removeElement allocates its result array twice. This is cleanup only, and each method's behaviour must stay exactly the same.

Two routines turn an array of lines into a two-dimensional String array. In each loop they copy list1[i] into a local s and then call s.split("\t"). That temporary does nothing, so I'll split list1[i] directly. The result is identical, including for lines whose tab count differs from the first line, because each row is still replaced by whatever split returns. In removeElement, newArray gets a fresh int[array.length - 1] and then the same allocation is assigned again straight away. The second one does no harm but wastes an allocation and looks like a mistake, so it goes.

I'm choosing not to rework anything else. For example, the preallocated row arrays that split replaces are also wasted, but changing that is beyond this tidy-up. A regression test should confirm that splitting still yields the same rows, including rows whose column count differs from the first line. It should also confirm that removeElement still drops the first, last and a middle index correctly.